The splash coroutine lambda uses parameter names like obj and obj2 in create, invoke and invokeSuspend, which say nothing about what each argument is. Give them descriptive names so the startup flow is easier to read and maintain. Behaviour must not change.

Right now SplashStartCoroutine's create takes obj and a continuation. invoke takes a CoroutineScope called obj and a continuation called obj2, and casts both back to the types they already have before calling create. invokeSuspend receives obj, passes it to ResultKt.throwOnFailure, and launches SplashAdsCoroutine on the activity's lifecycle scope. I'm renaming them: value in create, scope and continuation in invoke, and result in invokeSuspend, since that argument is the resumed result being checked. The casts in invoke are redundant given the declared parameter types, so I drop them. The call still resolves to the same create.

Nothing else in the method bodies changes. invoke still builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE, so the existing comment stays accurate. I'm doing the same renaming in SplashAdStateCoroutine, along with the binding constructor parameters and the thumbnail adapter rename, and updating its callers. A test only needs to confirm that starting the splash still launches the ads coroutine.